The UI code is cluttered with leftover noise: throwaway local variables that are used only once, redundant casts of null, and odd or misspelled names. One example is the constraints factory in the proxy choice wizard page, which has an unclear name. This noise makes the code harder to read and review. I want it cleaned up so the code reads naturally, with no change in behaviour.

In ProxyChoicePage, the layout code builds a CellConstraintsFactory under the unclear name cellavf and uses it for every add call. Elsewhere in the UI code the same factory is usually called cc, as in AuthDialog, so I rename it to match. A little further down, the info text is put into a final local named literal that is used exactly once, in setText. I pass buf.toString() straight to infoArea.setText. The caret reset to 0 stays right after it, so the scroll pane still opens at the top. None of this changes behaviour: the cell positions, spans and the order of the appended resources all stay the same.

I apply the same clean-up across the other UI classes for consistency. That means inlining single-use temporaries, dropping casts on null returns and on already-typed Containers and JButtons, and fixing the misspelled additonalInfo parameter. There is also one magic 0 that becomes JOptionPane.ERROR_MESSAGE, which has the same value. No new tests are needed beyond checking that the project compiles. Existing UI tests should still pass, and the wizard page should render exactly as before.